The basketball net service sometimes hands native code wrong readings. Under a fast stream of notifications, the worker decodes values that belong to a later notification than the one it dequeued. The result is repeated readings and missing ones instead of each sample arriving once, in order. Each queued sample should keep exactly the bytes it had when its notification arrived, however far the worker falls behind. The decoded result must not change: three unsigned 16-bit values per sample, with short payloads still dropped by the processing loop. The ball service has the same flaw and needs the same fix.

Right now `onSampleValueReceived` puts the `BluetoothGattCharacteristic` object itself into `sampleQueue`. The worker thread decodes it later with `getIntValue(FORMAT_UINT16, i * 2)`. The stack probably reuses one characteristic instance per connection and overwrites its value on every notification. If so, the queue holds many references to the same object, and whatever the worker reads is the latest payload, not the one that was queued. The eviction rule that drops the oldest sample once more than 250 are waiting does nothing to help. The entries are only aliases, so dropping one loses nothing real.

The fix is to copy the payload at the moment the callback fires. I'll change the queue to hold `byte[]` and pass `characteristic.getValue().clone()` to `queueSample`. Cloning matters, because `getValue()` may hand back the internal array. Once the worker holds plain bytes it has no characteristic to call `getIntValue` on, so `readSampleValues` decodes the bytes itself. Each value is the low byte plus the high byte shifted by 8, with both masked by `0xFF`. That gives unsigned little-endian, the same as `FORMAT_UINT16`. The failure on short payloads changes from a null on unboxing to an `ArrayIndexOutOfBoundsException`. The processing loop's `catch (Exception e)` still covers it, and I'll update the comment to say so. A null from `getValue()` would now fail inside the callback rather than the worker. That probably doesn't happen for notifications, but it is worth a look. `BasketballService` gets the same treatment with its ten values over 20 bytes, and its raw-value logging stays after decoding.

A test should send two notifications through one characteristic object with different values before the worker runs. Both distinct samples should reach `NativeSupport` in order. It should also pin the decoding: bytes 0x34, 0x12 decode to 0x1234, and 0xFF, 0xFF decode to 65535, not -1. Finally, a payload shorter than 6 bytes should be skipped while the loop keeps running.